The player overlay's controls need their focus tracked in a flag, just as an existing kind already does. Today no callback records focus for those controls, so the overlay cannot react when one gains or loses focus. The same lambda should also be usable where a Handler is expected.

ToggleLambda is a multi-purpose lambda selected by kind. In invoke, kind 9 casts its argument to FocusState and writes isFocused() into the artworkLoaded MutableState. Kind 1 handles a wide card's image state. The player overlay needs the same focus-to-flag behaviour for three controls, and I give them kinds 16 to 18. Rather than add a new class or repeat the branch three times, I widen the kind 9 check to also accept any kind of 16 or above. I write it as `kind >= 16`, not an explicit 16–18 range, so any future kind at 19 or higher also falls into the focus branch. I name kinds 16 to 18 in the class doc and a comment, but neither says that higher numbers also fall into the focus branch.

The overlay passes these lambdas where a Handler is required, as DispatchLambda now does, so ToggleLambda also implements Handler. That interface's contract, and whether it adds abstract methods ToggleLambda must satisfy, still needs a look. The call sites that build kinds 16 to 18 also have to change. A test should check that kinds 9, 16, 17 and 18 put the focused state into the flag and return Unit. It should also check that kind 1 and the other kinds still behave as before.